Three web test classes (OrderSideApisTest, LogisticsApisTest, OrderInfoApiTest) each carry their own copy of a row helper. It clears a row by id and inserts it again from a comma-separated column list plus values. The shared test row utility should offer this form, so the copies can go and the seeding logic lives in one place.

Each copy of row(table, id, cols, vals) deletes the row by id. It then builds an insert with "(id," + cols + ")" and a matching count of placeholders, and passes id followed by the values. Rows already has a key/value helper, put(jdbc, table, id, kv). Its tail builds an insert from a column map, with one placeholder per entry. Rather than add a second SQL builder, I'll split the column list on commas and trim each name. Then I pair each name with its value into an alternating key/value array and hand that to put. That way the reset-and-insert behaviour probably stays defined only in put. I still need to confirm that put does the same delete-by-id first.

Each test's row helper then becomes a one-line delegation, plus the Rows import. There are two edge cases. Trimming lets "a, b" work, where the old code pasted the text into the SQL as-is. If there are fewer names than values, the loop fails on the names array. If there are more names than values, the surplus names are ignored. The existing tests that seed through row should keep passing. A small test should check that a row written via columns reads back with the given values.